When Android recreates the year, month or day calendar page, it uses the empty constructor, and the fragment's context is never set. The grid's adapter and layout manager then receive no context. Restored pages should build their grids just like freshly created ones.

Today FragmentYearView gets its context field only from the FragmentYearView(Context) constructor, which carries @SuppressLint("ValidFragment"). The doc comment says as much. onCreateView hands that field to the adapter and layout manager for yearGrid. When the system restores the fragment, for example after a configuration change or process death, it goes through the empty constructor. The field then stays unset and the grid gets built without a context. FragmentMonthView and FragmentDayView share the same pattern and need the same fix.

I could drop the custom constructor and use arguments instead. But the context isn't serializable data, and the fragment can already get a context while it is attached. So onCreateView assigns context from requireContext().getApplicationContext() before anything uses it. I keep the constructor for current callers and update its doc comment. The application context avoids holding onto an activity. A test should recreate the activity or fragment and check that the grid still gets its adapter and layout manager.